The search bar in the PDF thumbnail screen builds its previous-match, next-match and close-search callbacks from a class with an unclear name, `b.a0_2`. That class has been moved and renamed elsewhere in the project to `app.backnav.DispatchTask`. Until these references are updated, the screen will not compile. All three callbacks should use the new class, and the search behaviour should stay exactly as it is now.

In the search-bar section of `PdfScreens`, three remembered callbacks are created through `composer.G()` / `composer.Z(...)`. Each one is rebuilt only when `viewModelBits == 32`, when `composer.h(viewModel)` reports a change, or when the stored value is the empty marker. Each is built as `new b.a0_2(0, viewModel, ThumbnailViewModel.class, name, signature, 0, 0, k)`. The names are "previousMatch", "nextMatch" and "closeSearch", with selector values 5, 6 and 7. The results are cast to `j7.a_2` and passed to `Components.SearchBar`. The dispatching class now lives at `app.backnav.DispatchTask`, so these three constructor calls have to point there. I am replacing only the class name in each `new` expression. The argument lists, the selectors, the remember keys and the `j7.a_2` casts all stay untouched.

I am keeping the fully qualified name instead of adding an import. That matches how this file already refers to types like `j7.a_2`, and it avoids a possible clash with any other `DispatchTask`. I still need to confirm that `DispatchTask` has the same eight-argument constructor, keeps selectors 5 to 7 mapped to these calls, and still implements `j7.a_2`. If it doesn't, the casts fail at runtime. I should also search the project for any remaining `b.a0_2` uses. A test should pin down that tapping previous, next and close on the search bar calls `previousMatch()`, `nextMatch()` and `closeSearch()` on `ThumbnailViewModel`, so a wrong selector mapping would be caught.